The Bluetooth scanner misbehaves in a few edge cases. On a device with no Bluetooth adapter, starting a scan crashes instead of finishing cleanly. A stop requested right after start can be ignored, so the scan runs until the timeout. When a new scan starts just as the previous one ends, the old scan's finish notification can go to the new listener. Each scan should end cleanly and notify only its own listener.

Right now `BluetoothAdapter.getDefaultAdapter()` is used straight away with `adapter.isEnabled()`. On hardware without Bluetooth that call probably returns null, so start throws. A missing adapter should take the same path as a disabled one: log, call onFinished, and leave scanThread null so a later start can retry. The `stopRequested` flag is reset inside runDiscovery, after `startDiscovery()`. A stop that arrives between `scanThread.start()` and that point gets wiped out, and the loop then polls until the deadline. Resetting the flag in start, next to setting `listener` and `timeoutSeconds` and before the thread runs, means any later stop request survives.

When the scan finishes, scanThread is cleared, and only then does a start get accepted. But the posted Runnable reads the `listener` field when the handler runs it. By then a new start may have replaced the field, so the new listener would get the old scan's onFinished. It could also be a different or null object. I capture the listener in a final local before clearing scanThread, and post with that. Tests should cover three cases: a null adapter gives a single onFinished with no exception; a stop right after start ends the scan before the timeout; and back-to-back scans deliver each onFinished to its own listener.